Messages that arrive through third-party push carry no time and no display time, so their rows show no timestamp and sort wrongly against other messages. A push message should take the time its payload gives, or the moment it is received if there is none, and show it the way other messages do.

Today createMsgByThridPush fills only id, from and textContent from the JSON payload. When the payload is not JSON, it puts the raw string into textContent. It never sets time or time4show. A pushed message therefore keeps whatever defaults SIXmppMessage has, probably 0 and null, and its row has nothing to display. Messages built elsewhere should all be formatted the same way, so I am adding a shared DateFormatUtil.getMsgTime and having MsgSender and SyncHelper use it too, rather than formatting inline in each place.

I set time to System.currentTimeMillis() before parsing and pass that value to optLong as the fallback. That way a missing "time" key, and a payload that is not JSON at all, both still get the moment of arrival. time4show is computed after the try/catch so both paths format it. A test should check three cases: a payload with an explicit time keeps that time and formats to "yyyy-MM-dd HH:mm"; a JSON payload without time gets roughly the current time; non-JSON text still gets a time and a time4show.